The "gmm" source (GoogleMap, closest metro) only takes two arguments, the address and the city. The postal code cannot be given, even though the form has a code_postal field that would help pick the right place. The user wants to be able to pass the postal code as a third argument. Entering only the address and city should keep working as it does now.

Right now the constructor builds the ArgsInfo with seven names: adresse, ville, code_postal and four fixed pairs such as pays=France. The argument count is 2, so only adresse and ville receive input, and code_postal is never filled from what the user types. I want the count raised to 3 so the postal code can be supplied. But if I only change the count, the existing two-argument call probably fails the count check in the parent's setArguments. Elsewhere, a call to "vs" with too few arguments used to produce "Nombre de paramètres attendus : 4".

I'd rather not loosen the check globally. Instead I will override setArguments here. When exactly two parameters arrive, I pad a third empty string, so code_postal is sent empty, and then delegate to super. Other lengths go through untouched, so the parent still rejects wrong counts. This mirrors how VsSource pads its optional hour. The comment about the argument count and the reused charset needs updating. A test should confirm three things: "gmm" accepts address!!city, it accepts address!!city!!postcode, and it still reports the expected count for a single argument.